The layout-change listener that serves the controls editor, the game HUD overlay and the login screen is hard to read. Its onLayoutChange parameters are named aLeft…aBottom and bLeft…bBottom, so nothing says which set is the new bounds and which is the old. The local holding the editor's hotspot list is just called list. Anyone checking the "size unchanged, skip" guard or the hotspot fitting has to work out the meaning first. Please make the names say what they hold. Behaviour must stay exactly the same for all three kinds of listener.

The class implements View.OnLayoutChangeListener and switches on a kind field. Kind 0 refits the ControlsEditorActivity's buttons and hotspots. Kind 1 forwards the call to GameHudOverlay. The default branch sizes the LoginActivity tab indicator to half the width. The Android callback passes the new left, top, right and bottom first, then the old four. The current names aLeft…aBottom and bLeft…bBottom hide that order. A reader of the early return in kind 0 cannot see that it compares the new width and height against the previous bounds. The comment above it talks about "the previous bounds", but the code doesn't say it.

I plan to rename the parameters to newLeft, newTop, newRight, newBottom and oldLeft, oldTop, oldRight, oldBottom, following the framework's own documentation. In kind 0, width and height become newRight − newLeft and newBottom − newTop. The skip check becomes width == oldRight − oldLeft && height == oldBottom − oldTop. The default branch computes half from newRight − newLeft. The forwarding call in kind 1 passes the same eight values in the same positions under the new names. Because only names change, every expression stays arithmetically identical.

Next is the local ArrayList<Hotspot> list, taken from settings.hotspots. Calling it hotspots says what it is. The loop variable in the bounding-box pass is already named hotspot, so for (Hotspot hotspot : hotspots) reads naturally. Each use has to be renamed: the clear before the grid estimate, the add of each estimated Hotspot, the clear-and-addAll that takes gameHotspots when its size matches labels.length, the isEmpty guard, and the loop that grows the bounds. I need to check that no other local in that method is already called hotspots, so nothing shadows or collides. gameHotspots is a different name, so it is fine.

I considered wider clean-ups, such as pulling the three kind branches into separate listener classes or naming the magic fractions like 0.068f and 0.310f. I'm keeping this to renaming. Splitting by kind would change how callers build the listener, and that needs its own review. The goal here is readability without any risk of changing behaviour. Renaming the parameters of an overriding method is safe in Java because the names are not part of the signature. GameHudOverlay.onLayoutChange gets positional arguments, so its own parameter names don't matter. It may be worth a later look to see whether it uses the same confusing a/b style.

Edge cases stay as they are. The early return for an unchanged size still runs before the guard against zero or negative sizes. That guard still protects the fraction divisions by safeWidth and safeHeight. The login branch still returns when the indicator width already equals half, which stops the requestLayout loop. No statement is reordered.

Since behaviour shouldn't change, tests should pin down the existing contract. With equal old and new bounds in kind 0, nothing is refitted. With a new size, the hotspots are rebuilt from the label grid, or replaced by gameHotspots when the count matches. Kind 1 passes all eight coordinates to GameHudOverlay in order, new first and then old. The default branch sets the tab indicator width to half the new width, and doesn't trigger another layout when it already matches. A compile plus these checks should be enough.